Calendar events read for capture are held in a type local to the capture package, but the app's shared model now needs to carry these events. The events should be represented by the app-wide model type so that the loader, the sorting, and downstream consumers all agree on one type.

Right now the loader builds lists of CalendarEvent objects: raw rows from the calendar cursor, then cleaned copies with trimmed title and location, then the events that overlap the requested range. StartTimeComparator casts both arguments to CalendarEvent and compares their start values as longs. I am moving to CalendarEventContext in app.model, which has the same constructor shape (title, start, end, location) and the same fields. The comparator is a raw Comparator that casts its arguments. Once the loader produces CalendarEventContext, sorting with the old cast would throw ClassCastException, so the cast has to change in the same step. I am keeping the Long.compareTo form and not using subtraction, so that events far apart in time cannot overflow the int result.

Other places that still refer to CalendarEvent need a look, including whatever sorts or consumes the in-range list. The loader's comment still says CalendarEvent, so it will probably need rewording too. A test should sort CalendarEventContext instances whose start values are very far apart and check that the order is ascending. It should also check that two events with equal start values compare as 0.